The spin control misbehaves in two situations. If a numeric field has no edit mask set, the code that looks for bracketed colour codes (such as [Red]) in the mask fails instead of skipping, because it assumes a mask is always there. Separately, when a time or timestamp field is asked for its value in internal format, the value is passed through the date display formatter and not the time or timestamp one, so it can come out wrong. Numeric fields without a mask should work normally, and time and timestamp values should be formatted as times and timestamps.

In the numeric branch, the code takes the positive colour from a bracket that comes before the ';' and the negative colour from the last bracket after it. Both conditions call editMask.indexOf and lastIndexOf straight away. If no mask is configured, editMask is probably null here. Java then throws a NullPointerException on the first call. I add an editMask != null guard at the front of each condition. I do not want to wrap the whole section, because the second test must still run after the first one has cut the mask. With a null mask, both blocks are skipped and the colours keep whatever values they had before. Masks with no ';' still act as the existing comment says: a lone bracket falls through to the negative-colour test because indexOf(";") returns -1.

The second problem is in the method that builds display text. The ObTimeDocument and ObTimeStampDocument branches with internalFormat set first convert the value with formatTimeForInternal or formatTimeStampForInternal. They then hand the result to formatDateForDisplay. That looks like a copy from the date branch. It runs a time string through date-oriented display logic, even though m_InternalTimeFormat and m_InternalTimeStampFormat are passed along. I switch these calls to formatTimeForDisplay and formatTimeStampForDisplay so each type round-trips through its own pair of formatters. The non-internal branches appear to call those display helpers already, and I still need to confirm they accept the same arguments.

Tests should cover three cases. A numeric spin control with no edit mask must not throw and must leave the default colours in place. A mask like "[Blue]#,##0.00;[Red]-#,##0.00" must still pull out both colours and end up as "#,##0.00;-#,##0.00". Time and timestamp controls in internal format must return properly formatted time and timestamp strings, not date-shaped ones.